The player and media-list code uses unclear local and parameter names: i and i1 for the video dimensions, a misspelled perferHW, SeekDistance, initStr1 and initStr2, mineType, ts, and d. Rename them so each name says what it holds. Nothing the app does should change.

In BaseVideoPlayerActivity, onPlayerVideoSize takes its dimensions as i and i1. The log message already calls them width and height, so those are the right names. The hardware-decoding preference read from AppPreferences.isPriorityHardware is kept in perferHW, which is misspelled and abbreviated. I'll rename it to preferHardware before it goes to playerView.init. Both names are local: one is a parameter of an overridden interface method and the other a local variable. Renaming them leaves the CLXPlayerInterface signature unchanged, since Java matches overrides by parameter types, not names.

The other files get the same kind of cleanup. SeekDistance becomes seekSeconds, because it is divided by 5 and multiplied by 1000 to get milliseconds. initStr1 and initStr2 become minuteText and secondText, mineType becomes mimeType, ts becomes records, and d becomes durationMs. In MainViewModel, the named argument duration = durationMs still binds to the MediaItem parameter, so the call behaves the same. The format strings, seek bounds and intent extras keep their current logic, so no new test is needed. A build plus a quick playback and seek check should be enough.